Several test classes open a news article by borrowing a static helper from another test class. Some use ArticleTest.open and others use FavouritesTest.openArticle, so the same step is written twice and test classes depend on each other. The wanted outcome is one shared way to open an article from the host, used by every test.

Today ShareTest calls ArticleTest.open(host, "n1") to get to the detail screen. VoteUpDownTest and FontSizeTest do the same, and FontSizeTest also borrows ArticleTest.find. GalleryTest, VideoTest and CommentsTest instead call FavouritesTest.openArticle. That helper finds the lstNews list on a FrameworkActivity, starting the app if the current activity isn't one. It then taps the News row whose id matches and returns host.settle(). Having two helpers for one action, each living in an unrelated test, couples the test classes together.

I'm moving this onto AppHost as openArticle(id), next to the other navigation helpers, with find as a public static there. The new version looks up the first shown ListView under the current activity's decor view, or starts the app if there is no current activity. It scans for a matching News item and throws "no headline id" if none matches. In ShareTest this is just a call swap. FavouritesTest drops its copy, and ArticleTest's helpers probably go too, which still needs a check. Note one difference: the old helper started the app whenever the current activity wasn't a FrameworkActivity, but the new one only does so when current is null. Callers therefore need to be on the main frame when they call it. VoteUpDownTest goes back first, so it fits. The existing share and vote tests then check that the right article opens.